On the pick ticket detail screen, the loading indicator keeps spinning forever when a server call returns an error status or its response fails to parse. The screen must always stop showing loading once a request finishes. Separately, the barcode scanner stays active after the screen is destroyed, and it should be released then.

In several network callbacks in PickTicketDetailFragment, showLoading(false) runs only on the success path and in the generic non-success else. In one callback, the error branch calls AppMgr.showMessageError but never hides the loader. In the note-loading callback and in a later callback, a JSONException is caught and only printed, so the spinner is left up and the user is stuck. I'm adding showLoading(false) in each of those three spots. That is the smallest change and keeps the existing callback structure. A finally block would be tidier, but the success paths probably hide the loader at their own times (for example after rendering), so I'm not reshuffling them.

For the scanner, closeScan() already closes barcode2D and unregisters the Zebra broadcast receiver, but it appears to run only from other lifecycle points. I'm overriding onDestroy to call closeScan() before super.onDestroy(). closeScan uses requireContext(), which should still be valid in onDestroy while the fragment is attached. I still need to check that calling it twice, when it already ran in onPause, is harmless, for example that unregistering twice does not throw. Tests should pin down that the loader is hidden on error and malformed responses, and that destroying the fragment releases the scanner.